When the city list response is valid JSON but doesn't have the expected shape, the city request still reports success and hands callers an empty CityInfo. Callers can't tell this apart from real data. A parse failure should be reported as a failure with no data.

Right now parseCityInfo creates a new CityInfo up front. It digs the nested JSON string out of Data.AppSettingList[0].Value, parses it a second time into that object, and if anything throws it only logs the error and still returns the object. The caller checks callback!=null&&data!=null before calling onResult(true,data). Since data is never null, a malformed payload always looks like success carrying an empty CityInfo. Because the exception is swallowed, the callback never learns anything went wrong.

I'll set cityInfo to null in the catch so a failed parse is visible. I'll also stop gating the callback on data!=null. With the null check still in place, a parse failure would just skip the callback, so the caller would get no answer at all. Instead I'll always call onResult(data!=null,data), and update both comments to match. One thing I still need to look at is the earlier branch that already calls onResult(false,null). If control falls through from there, the callback could fire twice. Tests should pin down that a well-formed payload gives true with populated data, and that valid JSON missing AppSettingList gives false with null, called exactly once.